In the SLOMAdapter code that turns a macro learning path's concept-container connectors into repository objects, the loop variable for each connector is named `cc`. That name is vague and easy to confuse with the concept containers it is iterated against. Rename it so the loop reads clearly, without changing behaviour.

Inside the loop over `macroLP.getCconnectors()`, each `CCConnector` is held in a local called `cc`. A new `CCConnectorRepo` is built and tied to the macro LP's id. The code then walks `cc.getPredecessor()` and `cc.getSuccessor()`, looks each `ConceptContainer` up in `conceptContainerRepos`, and adds the result to the repo's predecessors or successors. `cc` sits right beside `conceptCont` and `conceptContainerRepo`, so it reads like a concept container, not a connector. I'm renaming it to `ccc`, which fits the CCConnector type name better. A longer name would read more clearly, but `ccc` keeps the lines short, and the `conceptCont` and `conceptContainerRepo` locals keep their names.

This is a rename with no change in behaviour. The three references to `cc` are the declaration and the two iterator initialisers, and all of them need updating together. I also need to check that no other `cc` or `ccc` in the enclosing scope clashes with the new name. Existing behaviour stays as it is, so no new test is needed. Any test covering the predecessor and successor mapping should still pass unchanged.